The helper that opens a window by its name is reached through a class called `b_2`, a name that says nothing about its purpose. Every menu button in the sliding menu, the main, profs and students windows, and the test helpers all go through it. I want that class to have a meaningful name so readers understand these calls at a glance. Behaviour must not change.

Today each menu button's clicSurBoutonGauche calls b_2.executeActionPredefinie with action 3 and a WDChaineU holding the target window's name, such as "WIN_physic_moy", "WIN_sites", "WIN_groupes" or "WIN_About" in this sliding window. The class b_2 in d.a.a.b carries an unclear name. Apart from the method name executeActionPredefinie, the only hint to what it does is the surrounding comments, which explain that the window is looked up by a string at run time. I want the class named for its role as a dispatcher of predefined actions, so I am renaming it to ActionsPredefinies. I am keeping the package, the method name executeActionPredefinie, the action code 3 and the window-name strings exactly as they are.

I am not wrapping the call in a new per-window helper or adding constants for the names. That would be a wider refactor, and the existing comments about unchecked window names still hold. Since it is a rename, every importer has to move together: the generated windows (sliding, main, profs, students, prof_1ere and probably others), the Fenetres.ouvrirParNom test helper and its javadoc, and WindowOpeningTest. I still need to search the project for any remaining b_2 reference, including fully qualified ones. The existing tests should keep passing unchanged: opening by name still lands on the expected window, and an unknown name such as "WIN_nowhere" still starts no activity and shows an error dialog that mentions the name.